The calculator screens hold the numberpad page in a field called `palette`, the options menu page in one called `skin`, and their sub-pages in `children2`. These names say nothing about what the fields are for, which makes the code easy to misread. They should be renamed to say plainly what each one holds, with no change in behaviour.

Today `CalculatorScreen` keeps the numberpad page in `palette`, the `OptionsScreen` menu in `skin`, and the list of sub-pages in `children2`. Code in several places reaches into these fields. `LengthInputScreen` passes `screen.palette` to `fadeOutNumberpad` in two spots. `OptionsScreen` passes `backTarget.skin` to `fadeOutMenu`. Each `CalcScreen` menu fills `children2` and calls `setPalette`/`setSkin`. I'm going with `numberpadPage`, `optionsPage` and `subPages`, and the setters become `setNumberpadPage`/`setOptionsPage`, because those names match how the fields are used. I'm keeping it a pure rename. Adding accessors or reshaping the code would widen the change for no gain.

In this file only the two `fadeOutNumberpad` calls change, and the null check on `host` stays as it is. The rename has to reach every user to compile. That includes the field declarations and setters, each menu subclass's `openMenu`, and the test that reads `calc.palette.numberText`. I still need to look for any other reference. A test should confirm that entering a value and confirming it still closes the numberpad and writes the value to the field.